The dialog classes reach their layouts, styles, view ids, strings and dimensions through a shared resource-id holder. Many of its names are meaningless (ConfirmDialog asks for style `g`, layout `g`, and ids `fw`, `fv`, `F`, `D`, `E`). Others are readable but inconsistent, and the nested groups themselves are named two ways. Reading or changing a dialog means guessing which button or view an id refers to. Every dialog should refer to each resource by a clear, consistently prefixed name. Each dialog must keep binding the same resources and behaving exactly as it does now.

ConfirmDialog builds itself from `ResourceIds`. The constructor passes `ResourceIds.StyleRes.g` as the theme. `onCreate` inflates `ResourceIds.LayoutRes.g` and looks up the title, message and three buttons by `IdRes.fw`, `fv`, `F`, `D` and `E`. The button ids are also what each click handler passes to its listener as the "which" argument. The same lookups appear twice, once in `onCreate` and once in `initViews`. Nothing in the names tells me that `F` is the negative button, `D` the positive and `E` the neutral. I only know that `D` is the positive one because of the comment above the second button.

The problem is the naming, not the behaviour. The holder mixes opaque single-letter names with readable ones such as `dialogTitle` and `positiveButton`, which CountdownDialog uses. Its nested groups are split too: `StyleRes`, `LayoutRes` and `IdRes` in some files, and `StyleIds`, `LayoutIds`, `ViewIds` and `DimenIds` in ConfirmDialog3. I want one holder, `ResourceLookup`, whose groups are consistently named `StyleRes`, `LayoutRes`, `IdRes`, `StringRes` and `DimenRes`. Every member should carry a `dcn` prefix and a descriptive name. For ConfirmDialog that means `dcnDialog`, `dcnConfirmDialog`, `dcnDialogTitle`, `dcnDialogMessage`, `dcnDialogNegative`, `dcnDialogPositive` and `dcnDialogNeutral`.

I could keep the old class and just add readable aliases beside the cryptic fields. That would leave two ways to name every resource and the inconsistent group names would survive. A single renamed holder, used by every caller, is cleaner. This is a rename, so nothing about the dialogs' logic changes. `getDialogWidth`, the second button cancelling rather than dismissing, and the listener contract all stay as they are. The only requirement is that each new name points at exactly the resource the old one did.

That mapping is where mistakes could creep in. Several resources look alike but are distinct. ConfirmDialog's positive and negative buttons (`D`, `F`) are not the same ids as CountdownDialog's `positiveButton` and `negativeButton`, so they need separate names: `dcnDialogPositive` versus `dcnPositiveButton`. MessageDialog's title and message (`fq`, `ao`) differ from ConfirmDialog's (`fw`, `fv`). MessageDialog shares style `g` with ConfirmDialog, so both become `dcnDialog`. CountdownDialog's `dialogTheme` becomes the separate `dcnDialogTheme`. The duplicated lookups in `onCreate` and `initViews` must both be updated identically. Otherwise one path would bind a different view than the other.

Beyond ConfirmDialog, every file that imports the old holder has to switch. That includes MessageDialog, CountdownDialog and ConfirmDialog3, where the nested imports change and the dimension for the dialog width moves too. It also includes the string used for the countdown suffix. Other callers probably exist and still need a search. The holder itself, and whatever fills in its values, has to gain the new names and drop the old ones. If any reference is missed, the build should fail rather than silently resolve to zero.

A test should inflate each dialog and check that every view lookup returns non-null. For ConfirmDialog, it should click each of the three buttons and assert that the listener receives the id of the negative, positive and neutral button respectively. For MessageDialog and ConfirmDialog3, it should confirm that empty button text still hides the button. It is also worth asserting that every `ResourceLookup` field resolves to a real resource of the expected type.